Several boolean locals in the comment-format dialog and its neighbours are all named `flag`. To learn what each one means, a reader has to work back through the expression that sets it. In `FormatCommentDialog` this is worse because two different conditions both use that name: in the constructor it means "width is non-zero", and in `refreshState` it means "width is non-zero and a border color is selected". Renaming these locals so each states its condition would make the enable/reset logic readable at a glance. Behaviour must stay exactly as it is today.

In the constructor, `flag` is set from `getSelectionController().getLineWidth(comment) != 0`. It controls whether `borderColorBox` is enabled and whether its selected color is cleared to null or filled in from the comment's hex color or the preference default. In `refreshState`, a separate `flag` holds "selected index is not 0 and the selected color is not null". It gates `borderResetButton` and decides whether the width snaps back to index 0. The two meanings differ, and the shared name hides that. That matters because `BorderLineListener` seeds a default color precisely so that the snap-back in `refreshState` doesn't fire.

I'll call the constructor local `hasBorder` and the `refreshState` local `hasColoredBorder`, so the extra color condition shows in the name. I could extract small helper methods instead, but these conditions are each used in only one place. Plain, well-named locals keep the change purely lexical. The same treatment applies to the `flag` locals in `BorderLineListener` (`hasBorder`, matching the dialog), `RunTclCommandsAction.updateForEditor` (`hasText`), the hints setting in `CodeEditor2` (`hintsEnabled`) and `FilterStateUpdater` (`noMessages`). That one is worth a careful name, because its "true" means zero messages and shows the overlay.

Every rename is local and every expression stays the same, so no callers or fields change. Still, I need to replace every use inside each scope, including the `!flag` branches, or compilation fails. The `&&` in `refreshState` short-circuits, and that keeps `getSelectedColor().equals(...)` from running on a null color, so the expression must stay as it is. No new tests are needed, but any existing dialog test should still find that picking a width seeds the default color and that clearing it disables and nulls the color box.